When the app exits, either from the sleep timer or from pressing back twice, it does not fully stop. Audio can keep playing, clock events keep firing, and the next episode can still start and write its position file. On a real device the back key is delivered as a press followed by a release. The system then closes the activity on the first press, so the "再按一次退出程序" confirmation never gets a chance. Exiting should go to the home screen, finish the activity, unregister the broadcast, stop playback and let nothing run afterwards.

Today `MainActivity.onKeyDown` sends the key to the main window as the "按下某键" event. It returns true at once when the handler sets 屏蔽; otherwise it falls back to `super.onKeyDown`. For the back key, the base Activity tracks the press and finishes on release. So on a device the first back press already closes the activity, whatever the window's two-press rule says. The current settings test hides this because it calls `onKeyDown` directly and never sends a key-up. I want the test to press back the way a device does, with a down and an up through `dispatchKeyEvent`, in a small `按返回键` helper. After the first press the test should assert that the activity is not finishing.

The fix on the activity side is small: treat `KEYCODE_BACK` as consumed in `onKeyDown`, so the system never starts its own back handling. The main window alone decides whether back exits. I could instead override `onBackPressed` or `onKeyUp`. Consuming the key at key-down keeps the existing rule intact: the window either sets 屏蔽 or not, and back is never passed on. The comment should say that the main window owns the exit decision.

The second problem is what "exited" means. The existing checks cover a finishing activity, a home intent and no receiver for "搜索". I want them collected into one `已经退出` check that also requires `u5a92u4f53u64cdu4f5c.取播放状态()` to be false. It should then let 10 seconds pass and expect no further started activity, which shows the clock is no longer driving anything. The exit routine itself, which stops the player and the timers, lives elsewhere and still needs a look so it meets this.

To make "no playback" meaningful, both the timer test and the back-key test must actually be playing when they start. They get a book with `准备书(125400, ...)` and wait with `等到播放(窗口, 地址(1))`. Those helpers, together with `地址` and `告诉播放器`, are private to the playback tests today. I will move them into the shared `AppTest` base as protected helpers. `准备书` there writes 源码.txt under `听书文件("三体")` directly, since the base has no 目录 field. Once playback is running, the wait after cancelling the timer drops from 200000 to 20000 ms. That is still enough to show the countdown stays at 120, and it probably keeps the long idle stretch from running the short book to its end and muddying the check.

For the episode-count timer in the playback tests, I also want to pin down what happens after exit. The test waits for the predownloaded `102.mp3` to exist and tells the player its length. After the timer ends the app, it lets another 10 seconds pass and checks three things: 播放序号 is still 0, nothing is playing, and no `002.txt` position file was written. That covers the case where a completion callback would otherwise start the next episode after the activity has gone.

Edge cases the tests should hold are these. A back press after more than 2 seconds only repeats the toast and does not exit. Unchecking the timer, or entering 0 while checked, cancels it. The timer-driven exit and the back-key exit both end in the same fully stopped state, which is why they share one assertion helper.